The browser screen and several other classes call the ad and crash-reporting SDKs through names that are hard to read and do not match the SDKs' documented entry points: an AppBrain class called i_2 and a crash reporter class called CrashReporter. Code written this way is hard to follow and probably will not build against the SDK versions the project declares. I want every ad-SDK start-up call and every crash-logging call to use the SDKs' public, documented API. The browser's behaviour, including which exceptions get reported, should stay exactly as it is now.

In the browser activity, onCreate calls i_2.a(this) to start the AppBrain SDK. Each catch block then passes its exception to CrashReporter.logException. Those catch blocks cover the decryption fallback, setRenderPriority, the CookieSyncManager start, the copyrighted-material check, the dialog display and the extraction of a URL from an HTML tag. The meaning of i_2.a is unclear from its name alone. CrashReporter appears to stand in for Crashlytics, because the application class hands a CrashReporter instance to Fabric.with. The real SDK entry points are AppBrain.init(Activity) and Crashlytics.logException(Throwable), so I point the browser activity at those.

This is a rename of call targets, not a redesign. I keep the try/catch structure and the call sites in the same places. I do not add any wrapper around the crash logger, even though the repeated logException calls invite one. A wrapper would change every file that touches it and would make this change harder to review. The only thing the activity needs is correct imports and correct method names.

The same replacement has to happen everywhere else these names appear. That covers the help, video player and downloading list activities and the smaller helpers: the ad-load listener, the download result receiver, the media options listener, the media scan task and the chrome client. The application class needs the matching work. It should call AppBrain.initApp and Base.initialize. It should pass new Crashlytics() to Fabric.with. Its analytics code should use GoogleAnalytics, Tracker, newTracker and enableAdvertisingIdCollection instead of single-letter types. After that I will search the whole project for any remaining use of i_2 or com.crash.reporting, since other files probably still refer to them. The main check is that the project compiles against the declared SDK dependencies. Beyond that, a smoke test should confirm that the browser activity starts without crashing and that an exception forced in one of these catch blocks still reaches Crashlytics.logException.